The date validator accepts any string that fits the dd/MM/yyyy pattern, with day 01–31 and month 01–12, even when that day does not exist in that month. So "31/02/2026" passes as valid. Such inputs should be rejected. Otherwise impossible dates get through validation and are silently rolled over or fail later.

Today `validarFecha` only checks the `FECHA` regular expression. That regex bounds the day to 01–31 and the month to 01–12, but it cannot know month lengths or leap years. Encoding those rules in the regex would make it unreadable and still awkward for 29 February. The cleaner route is to keep the regex as the format gate and add a calendar check. `FechaUtil.fechaExiste` already takes a string and a pattern, so I call it with `FechaUtil.FORMATO_FECHA` and throw `ValidarFechaException` if either check fails.

That only works if `fechaExiste` parses strictly. Right now it uses a lenient `SimpleDateFormat`, which would accept 31/02 and also trailing text, so it has to become non-lenient and require the whole string to be consumed. The `FechaValidator` test case should change its invalid sample to "31/02/2026", and `fechaExiste` itself needs cases for a nonexistent day, trailing characters, and a valid date such as 28/02/2026.